The contacts module's group management screen reuses the IM module's layout. On that screen the IM module's own rows (group type, invite check, invite-confirm tip, manager section) still show next to this screen's invite box. Owners should see only this screen's own box.

The contacts page's GroupSettingActivity inflates a layout it shares with the IM module's group settings screen. That layout carries the module's rows: item_group_type, the check_group_invest item, tv_group_invite_confirm_tip and the ll_manager_no_show block. These rows stay visible here, so the older screen shows the module's controls around its own cb_group_invest checkbox. I could split the layout, but that would duplicate a shared file and let the two copies drift. I'd rather hide those four views by id in this activity, right after reading the intent extras and before the checkbox is restored and given its listener. This needs the View import.

A test should open the older group info as owner and go to 群管理. It should check that ll_manager_no_show is not shown and that cb_group_invest reads 群聊邀请确认 and starts ticked. Toggling the box should move the server's inviteSwitch to "2", then back to "3". Reopening the screen should find the box ticked again.